The title/checkbox item binding is declared as an `ActivityLevelBlockingBinding`, which doesn't match how it is used. It should be treated as a checkable-title binding. Like the other hand-maintained bindings, it also needs the variable-setting and field-change hooks the data-binding framework expects.

Today `TitleCheckboxItemBinding` extends `ActivityLevelBlockingBinding`. The class comment says it has no bound variables, and that the checkbox and title view are reached only through the superclass. It overrides `invalidateAll` and rebinding, but it does not override `setVariable` or `onFieldChange`. The parent layout that includes it, `ManageDeviceFeaturesBindingImpl`, casts `bindings[4]` to `ActivityLevelBlockingBinding` while its sibling at `bindings[3]` is a `CheckableTitleBinding`. So the parent type is probably wrong, and the parent's field for this include needs to be retyped to match. I will switch the superclass to `CheckableTitleBinding` and change that cast. The field declaration in the parent base class still needs checking.

Because the item binds no variables, `setVariable` simply returns true without branching, and `onFieldChange` has no observed fields, so it returns false. This is the same shape I'm using in `RenameCardBinding` and `NumberPickerBinding`. Other bindings such as `ConfirmCardBinding` and `ManipulationsBindingImpl` get real id dispatch. A test should inflate the features screen and confirm both included titles resolve as `CheckableTitleBinding` without a class cast failure.